The gallery's UX state controller exists as several separate versions in different packages, each with its own calls (restoreState, release, isLocked), so ads, panels and touch handling may not agree on whether the gallery is held still. All of them should share one controller. When covers overlap, the gallery should stay frozen until every cover is gone.

In this ad controller, detach unbinds the report provider. If uxStateActive is set, it then calls restoreState() on the controller imported from app.gallery.ux, and finally resets adPosition to 0. Other callers import their own copies from gallery.ux or uxstate and use release() or isLocked. That is probably why the frozen state can drift between screens. I am switching every import to the single gallery.GalleryUxStateController. That class counts holds, so here detach calls unfreeze(), which gives back one hold. I use unfreeze() rather than pause/resume because pause is a single uncounted switch meant for dialogs, and an ad cover is one of many overlapping covers.

unfreeze() does nothing when no holds remain, so a detach without a matching freeze cannot push the count below zero. An unmatched unfreeze could still drop a hold that another cover owns. I still need to check that the attach path calls freeze() exactly when it sets uxStateActive. Tests should cover three cases. Two freezes followed by one unfreeze leaves isFrozen true. An unfreeze at zero holds stays free. A detach with uxStateActive false leaves the controller's state unchanged.